The singleton that tracks the selected device, its group and its online state and that sends status queries is named as if it were only a Bluetooth helper. It actually holds the whole device session, so the name misleads anyone reading the curtains screen and the other device activities. Rename it to describe that role, and update every caller, the curtains screen included, to the new name. The app must still build, and behaviour must not change: the same status queries, reconnect rules, scan filtering and clearing of the selection on teardown.

The curtains screen goes through the manager's getInstance() for nearly all of its device state. In initView it sends a status query and reads selectedEqui to fill in the device name and the connected badge. When the stored temp item is 0 and isConnectedOnline is false, it shows the disconnect view. The reconnect click only calls connectDevice(toBleDevice(equi)) when Bluetooth is enabled, and otherwise shows a dialog. The scan callback connects only when the found MAC matches the selected device's MAC. The light-read handler queries status again unless the screen is paused. The OTA path also queries status again, and checkOtaUpdate returns early when nothing is selected. Teardown clears the selection with setSelectedEqui(null).

The problem is the name, not the behaviour. The manager owns session state: which device and group are selected, whether the session is online, and the status query loop. Calling it a Bluetooth device manager suggests it sits next to BleManager and BlueScanTask, which really are radio-level. That makes it hard to tell which class to reach for. It also hides the fact that selection and online state are shared across screens.

I plan a plain rename with every call site updated. I am not adding a typealias or a thin subclass under the old name. Keeping both names would leave readers with the same confusion, and any new code could keep using the old one. The callers are few and mechanical, so updating them directly is cheap. In this activity, every BlueDeviceManager.getInstance() call switches over, and so does the import. BleManager, BlueScanTask, BlueEqui, DialogUtils and PidUtil keep their names, because they really are Bluetooth- or data-specific. The renamed class itself, in the common utils package, still needs to be renamed there, and I need to check that no other module still refers to the old name.

Kotlin access is one detail to check. This file reads selectedEqui as a property but calls setSelectedEqui(null) as a method. The QC activity calls getSelectedEqui() directly. Both forms only work if the class keeps Java-style getters and setters, so the rename must change the class name and nothing else. Renaming members or turning them into Kotlin properties with different accessors would break these callers in ways that have nothing to do with the goal. The same applies to isConnectedOnline, sendStatusQuery, connectDevice, toBleDevice and group.

The other activities that change alongside this one (QC, the P01B one-line screen and the QCBleLine1 screen) need the same replacement. While in those files I also replace EventBus and Rx imports whose names are unclear, such as a8.c_2 and schedulers.AppSchedulers, with the standard greenrobot and RxJava ones, since those files would not read cleanly otherwise. This screen has none of that.

A test should mainly confirm the whole project compiles, with no reference left to the old name. It should also check that behaviour on the curtains screen is unchanged. Reconnect must not connect with Bluetooth off. A scan hit for a different MAC must be ignored. The disconnect view must appear only when the temp item is 0 and the session is offline. The selection must be null after the screen is destroyed.